The weather chart views size almost everything through `g_2.g(...)`, an oddly named helper imported from a `com.google.gson.internal` package. The same dp-to-px job is also done elsewhere by `dpToPx` and `StatusBarUtils.dpToPx`. Nobody reading the day-forecast view can tell that these calls turn dp into pixels, and three near-identical helpers make it easy to drift. The day weather view should use the project's shared density helper for every dp measurement, along with its sibling views. It should look exactly as it does now: the same bar positions, text sizes, icon bounds and tooltip geometry.

Today DayWeatherView gets every device-independent measurement from `g_2.g(n)`. It calls it with Int literals and uses the result as a Float. `barTop` and `barHeight`, the paint text sizes (16, 20, 10, 14), and the date baseline are all computed this way. So are the icon bounds (24 to 56, ±16 around x), the 1-unit inset on bars, the 6-unit bottom extension, and the 2-unit corner radii. The tooltip's circles, blur, padding, minimum width of 110, height of 100 and corner radius of 18 also come from it. What the helper does is unclear from its name. Its package is a gson internal one, which has nothing to do with UI density, so the call sites read as magic.

The sibling views are moving to `agent.DensityUtils`. WeekWeatherView, WeekForecastLoader, the forecast coroutine, SleepChartView and SettingsItemView all switch, so this file should follow. For each call I'll use `DensityUtils.dp2pxF(nf)`, which takes a Float and returns a Float. That keeps the arithmetic types as they are: `barTop + barHeight`, `pointY - ...`, `height - ...`, and the `floatArrayOf` radii all stay Float. The places that call `.toInt()` on the result for `drawable.setBounds` keep doing so. I prefer the Float variant over an Int `dp2px` because every call site here except the `drawable.setBounds` arguments wants a Float. Also, `g_2.g` already produced Floats, so truncating earlier would risk shifting positions by a fraction of a pixel.

The goal is strictly to keep the drawing the same, so I'll carry each literal over one-for-one, for example `g(68)` to `dp2pxF(68f)`. I'm not touching the `a_2.c(...)` calls around `glassWidth` and the AQI pill bottom. They take the converted value as an argument, and they are a separate concern. The `Resources.getSystem()` width check for shrinking the temperature text also stays. So does the 0.75f scaling, which now applies to `dp2pxF(20f)`.

I need to watch one edge case: `bigTempPaint.textSize` is reset to the 20dp size before each tooltip measurement. That reset must still happen, or a previous 75% shrink would stick. It stays, since only the conversion call changes. I should also confirm that `DensityUtils.dp2pxF` gives the same value as `g_2.g` for the same input. If one rounds and the other doesn't, text could move by a pixel. I need to check that before relying on "same geometry". The class-level vals `barTop` and `barHeight` are evaluated at construction. So `DensityUtils` has to be able to resolve display metrics without a view context at that point, and I need to confirm it does.

Outside this file, the `g_2` import goes away and the `agent.DensityUtils` import comes in. The other views get the same treatment. Some of them also change `onDraw` to take a non-null `Canvas`. This file's main draw path uses `canvas?.`. That compiles either way, but I'll check whether DayWeatherView's `onDraw` signature also needs to match the current View API. Any remaining imports of `g_2`, `dpToPx` or `StatusBarUtils.dpToPx` across the project probably need a sweep.

A test should pin down the geometry. On a fixed density, check that `barTop` and `barHeight` equal 68 and 120 times the density. Check that the paints' text sizes match the expected dp values. With a temperature string wider than half the screen, `bigTempPaint.textSize` should be 15dp after the tooltip draws, and back to 20dp before the next measurement. A screenshot comparison of the day chart before and after would catch any rounding drift in icon bounds or bar insets.